On the medicine cart screen, two callbacks routed through the shared callback dispatch code have no entry point on the cart activity. When a prescription download finishes, the download button should stop loading, the prescription should count as downloaded, and the file should open. When the user continues past the recommendation dialog, checkout navigation should go on with only the still-unselected recommendations. Without these, both flows stall.

Today the cart activity's companion holds only constants such as `MEDICINE_WARNING_CODE`, `ANIMATION_DURATION` and `CONTINUE_DELAY_CLICK`. Nothing there lets code outside the activity run the download-finished or recommendation-continue steps against a given activity. The dispatch code probably receives the activity and the captured values as untyped arguments. So I plan two `@JvmStatic` companion functions that take the activity explicitly and accept `Function1<*, *>` and `ArrayList<*>`, cast unchecked to the real types. The companion can reach the activity's members directly, so `hasFinishDownload`, `updatePrescriptionButton`, `binding` and `checkNavigationByPharmacy` need no change in visibility.

For the download, a null filename falls back to an empty string, both for the button label and for the file path. The path is built under `DocumentFileHelper.getDownloadsDirectory` and handed to the open callback as an absolute path. The button uses `hideLoading` here. The empty-cart screen's parallel function uses `resetAfterDelay`, so the two should not be merged. For the recommendation step, the argument order has to match what `processMedicinesSelectedToDetail` captures: the unselected list first, then the activity, then the selected medicines. I copy only the items whose `isSelected` is false into a fresh list, so the caller's list is never changed. The dispatcher cases that call these functions still need checking. Tests should confirm that the flag gets set, that the open callback receives the downloads-dir path (empty name when the filename is null), and that navigation receives the selected list unchanged plus only the unselected recommendations.